The Dagger modules wired into ApplicationComponent have numbered, meaningless names such as AppModule2, AppModule3, ServiceModule2, ServiceModule3 and SessionModule. From the name you can't tell what each module provides, which makes the graph hard to navigate and maintain. Each module should get a name that describes its contents. Dependency behaviour must not change, and every reference must keep compiling.

This is a pure rename. Behaviour stays the same. ServiceModule2 holds helper providers, including provideTaskExecutor, which despite its name builds a new AuthErrorMapperImpl on each call, and provideAccountStatementCalculator for TickProcessor. So I'm renaming it HelpersModule. Alongside it, AppModule2 becomes ApplicationModule, AppModule3 becomes DelegatesModule, ServiceModule3 becomes SettingsModule and SessionModule becomes TabsModule. I'm leaving misleading method names like provideTaskExecutor alone for now. Renaming provider methods would widen the change and touch call sites that still need a look, so it belongs in its own step.

In this factory, only the module type changes: the field, the constructor, create, the static provideTaskExecutor, and the doc and inline comments. get() still calls the module every time with no caching. The same treatment is needed in TickProcessorFactory, in the DaggerApplicationComponent fields and constructor, in the component's module list and imports, and in the builder setters such as setApplicationModule, setSettingsModule and setTabsModule. Those setter names change callers, so builder call sites need updating too. The check is that the project compiles and the graph resolves the same bindings as before.